In the image viewer, a patient who has a first name but no last name is shown with an empty name field, or a stale one. Only patients with both names, or only a last name, get a label. The viewer should show the first name alone when it is the only name available, so that the image can still be matched to the patient.

Today the name label in ImageViewFragment is set in a branch chain. When both study.patient.firstName and lastName are non-null, it joins them with a space. When firstName is null, it goes into a nested block that shows the last name alone or falls back to an empty string. The case where firstName is present and lastName is null matches neither condition, so setText is never called and patientImageViewerName keeps whatever text it had before. The comment above the chain only mentions the last-name-alone case, which matches this gap.

I'll add a final else that sets the text to firstName. Once the first two conditions fail, that branch can only be reached when firstName is non-null and lastName is null. This keeps the existing structure rather than restructuring it into a general join. I'll also update the comment to say that whichever single name exists is shown alone. A test should cover all four null combinations, in particular first-name-only giving just "Jane" with no trailing space.